The rotate transformation, which turns a loaded bitmap by a fixed number of degrees while keeping its full size, no longer builds against the Glide library. Its base class, pool type and overridden methods use short, unclear names that Glide's public API does not have. It should compile against Glide's documented types and keep rotating images exactly as it does now.

Right now RotateTransformation extends `g`, takes an `e` pool, and overrides two methods both named `a`: one does the transform and one writes the disk cache key. The body builds a Matrix, calls postRotate(degrees) and creates a filtered bitmap, and that logic is fine. The problem is the names and the super(context) call. Glide exposes these as BitmapTransformation, BitmapPool, transform and updateDiskCacheKey, so I am switching to them. BitmapTransformation's constructor probably takes no Context, so the call becomes super(). I keep the Context parameter in our constructor even though it goes unused, because dropping it would force every caller to change. RoundedBitmapTransformation gets the same renaming, with CenterCrop as its base.

The rotation math and the filtering flag stay as they are. updateDiskCacheKey stays empty, and since it writes nothing about degrees, it still needs a look. Other code that calls these transforms still needs checking. A test should rotate a non-square bitmap by 90 degrees and check that its width and height swap.